Several procedures build command strings and damage-source messages by concatenating with redundant empty strings, such as "" + value + "". One example is the summon command that places the dragon claws with the entity's rotation. These should be simplified so the strings read cleanly and are easier to maintain, with output unchanged.

In the dragon breath procedure, the summon command for originalbreath:dragon_claws wraps the entity's yaw and pitch (field_70177_z and field_70125_A) as ("" + value + "") before appending "F,". Because the left operand is already a String, Java string concatenation converts the floats the same way without the wrappers. So I can drop them and keep the result identical, which means the same NBT Rotation list with F suffixes. I don't want to switch to String.format or a builder. Format would change how floats print, for example under locale or precision. The current float-to-string conversion is exactly what the command parser gets today.

The same cleanup goes into the related procedures: the invulnerability data merge, the bleeding and range-attack death messages, and the ice particle dust command. In each of these the empty strings are pure noise. In the particle command the numeric expressions are parenthesized, so the arithmetic still happens before concatenation. A test should check that the generated command and message strings match the old ones character for character.